After the game is stopped, the SDK keeps reporting the player as online. If the two-minute online report is already in flight when onStop runs, its completion schedules the next report anyway, so the chain keeps going in the background. Repeated onStart calls can also leave more than one report pending. A retried logout records a later end time than the stop it belongs to. The online reports should stop at onStop and resume only on onStart. A logout retry should keep its original end time, so session length is reported correctly.

Today onStop removes the pending `runnable` from `mHandler`, and its own comment admits the gap: a report already sent still reschedules. That rescheduling happens in the response handler's `onFinish`. When `what == 19`, it calls `statsGameTime` unconditionally. So a request in flight at stop time restarts the two-minute chain after the app has stopped. `statsGameTime` also just calls `postDelayed`. Repeated starts, or a start racing with a finishing request, can therefore queue duplicate runnables.

Removing callbacks in onStop cannot reach a request that has not finished yet. So I will track whether we are between onStart and onStop in a static flag, set in onStart and cleared in onStop. `onFinish` will reschedule only while that flag is set. This is simpler than trying to cancel the network call. I will also make `statsGameTime` remove any pending runnable before posting, so at most one report is ever queued. For `endGame`, the end time is currently overwritten on every call. I will set it only when `endTime <= startTime`. A retry after a failed logout then keeps the end time stamped at the stop, and a new start, which probably refreshes `startTime` in `startGame`, allows a fresh stamp. I still need to check that `startGame` really updates `startTime`, or the guard could keep an old value.

Tests should check these cases. Completing an online report after onStop posts nothing new. Calling onStart twice leaves a single pending runnable. Calling `endGame` twice without a new start sends the same end time both times.